The data-binding adapter on EditLengthView, bindTextChangedListener, is written against types with unclear names: h_2, e_2.c_2/d_2/b_2, d_2 and b_2. The calls into them, such as listener.a(), cannot be read on their own. Other views and binding classes in the project are moving to the standard androidx data-binding adapter API, and this view should match. The adapter must behave exactly as now: it forwards text changes to the inverse-binding listener and never stacks duplicate watchers when the view is rebound.

Today bindTextChangedListener takes three text-callback parameters typed e_2.c_2, e_2.d_2 and e_2.b_2, plus a final listener of type h_2. It builds a TextWatcher whose onTextChanged calls listener.a() when the listener is non-null. The before/on/after arguments are never used. It then stores the new watcher on the view with d_2.a(view, newValue, b_2.textWatcher). Whatever that returns is cast to TextWatcher and, if non-null, removed from view.getEditText() before the new one is added. The logic is fine. The problem is that every dependency has an opaque name, and the rest of the code is moving away from those.

I'll point the adapter at the standard library types. The listener becomes androidx.databinding.InverseBindingListener, and its callback becomes onChange(). The three unused parameters take the BeforeTextChanged, OnTextChanged and AfterTextChanged types nested in TextViewBindingAdapter. Watcher tracking goes through ListenerUtil.trackListener. EditItemView's bindTextWatcher is being converted the same way. I won't wrap or alias the old names, because that keeps the unclear layer alive.

The tag id matters. I'll reference androidx.databinding.library.baseAdapters.R.id.textWatcher fully qualified, so it can't resolve to an app-level R by accident. Keeping the same id the library's own adapters use should mean only one watcher slot per view. The imports for n0.d_2, n0.e_2 and p0.b_2 go away. c0.a_2 stays, since it is probably still used elsewhere in the file.

Whatever calls bindTextChangedListener, probably generated binding code, still needs a look to confirm it passes the new parameter types. A test should check three things. Binding twice leaves exactly one watcher on the edit text. Typing fires onChange() once per change. A null listener does not throw.